On the public sale detail screen, the start and end times and every amount (the sale's availability, the account balance, and the two balances shown when both are loaded) still go through older formatting helpers. The public sale list now formats the same end time and availability another way. A user who opens a sale from the list should see the same date text and the same amount format on both screens. The detail screen must also keep building now that the transaction page it reads from the view model carries its transaction type.

Today the detail activity formats the sale's start and end times with FormatUtils.formatDate, passing the raw string from scale.getStartTime() and scale.getEndTime() with the pattern "MM/dd/yyyy HH:mm:ss". Every amount goes through FormatUtils.formatAmount: the availability text, the balance in onBalanceChanged, and both entries of the two-element balance array. When a transaction update arrives, the activity reads viewModel.getTransactionPage().getValue() into a raw TransactionPage and loops over its transactions as QWPublicTokenTransaction.

The list screen, PublicSaleFragment, now formats the end time with DateFormatUtils.format(Long.parseLong(...), pattern) and the availability with AddressResolver.formatBalance. The new transaction fragments declare TransactionPage<QWPublicTokenTransaction> and TransactionPage<QWTransaction>, so TransactionPage is probably generic now. If so, a raw TransactionPage makes getTransactions() give back a raw list. The typed for-each loop then no longer compiles. Because the two screens use different helpers, the same sale can show its dates and amounts differently depending on which screen is open.

I'll use the same calls the list uses, with the same pattern string, so both screens give the same text for the same input. I could keep FormatUtils here and leave the two screens on separate helpers. That gives up the consistency this work is meant to bring. The other choice is to wrap the new calls in a local helper in the activity. With only a handful of call sites, calling DateFormatUtils and AddressResolver directly is clearer. For the page, I'll declare the local as TransactionPage<QWPublicTokenTransaction> instead of casting each element, which matches how the new fragments hold their pages.

Long.parseLong is the edge case to watch. It throws on a null, empty or non-numeric time string. Before, FormatUtils.formatDate took the string as it was, so I'm not sure how it handled bad input. The list screen already parses the end time the same way, so a bad value would probably fail there first. Still, I want to check what the server sends for start and end times before I rely on it. Whether the number is in seconds or milliseconds depends on what DateFormatUtils.format expects, and I need to confirm that too. The null checks on walletBalance, on each array entry and on the token stay as they are, and symbol.toUpperCase() is still appended the same way.

The FormatUtils import goes and the AddressResolver and DateFormatUtils imports come in. After that I need to make sure nothing else in the activity still calls FormatUtils. Whether FormatUtils is used anywhere else in the project needs its own look before anyone removes it. The list fragment's switch from AppState.loginType to NetworkConfig.ethChainId is a separate matter and does not touch this activity.

A test should check that a given start or end time string renders the same text on the list card and on the detail header. It should also check that one availability value formats the same way on both screens, and that the balance strings still end in the uppercase symbol. For the page, it should check that a posted TransactionPage<QWPublicTokenTransaction> is iterated and its matching entries updated without a cast error.